The error handling in DefaultAutoUserActionConsumer repeats the "is this exception ignored" check in two branches, which makes the flow hard to follow and easy to break. It should read as one ignore-check with the dialog-or-error choice inside, behaving exactly as now.

Right now, after onError is called, the code checks `exceptions.none { it.isInstance(throwable) }` in two places. The first branch also requires an IOException and a non-null `noInternet` handler, and it appends a ShowNoInternetDialogDependency to the handler's state. The else-if repeats the same none-check and sets `errorState` to CommonState.Error. The logic is correct, but the shared condition is buried in a compound expression. Someone changing one branch could easily forget the other, and then ignored exceptions would leak into one of the two paths.

I'm hoisting the none-check into a single outer `if` and putting the IOException-and-handler test inside it, with the error state as the plain else. Every combination gives the same result as before. An ignored exception still does nothing beyond onError and recording `lastCommonError`. An IOException with a handler still shows the dialog. Anything else still becomes an error state. A test could pin down all three cases, plus an IOException when `noInternet` is null, which should fall through to the error state.